The mediation event reporter now sits in a different package, and this file still imports it from its old place, so it no longer builds against the reorganised mediation code. Load, bidding and show events from this file must keep reaching the reporter.

This file imports AdEventReporter from com.bytedance.sdk.openadsdk.mediation.event. The reporter is now defined in com.bytedance.sdk.openadsdk.mediation.report as a set of static methods that write each event as one log line through Logger. The old reference probably no longer resolves, so the cause is a stale import rather than a logic fault. The fix is to point the import at the report package, as the waterfall loader and the new load manager already do. I could keep a forwarding class under the old package instead, but that would leave two reporters that can drift apart. The NamedRunnable import here already uses the thread package, so nothing else in the imports needs to move.

I still need to check every AdEventReporter call in this file against the report package's method names and signatures: report, reportLoadFail, reportAdnSuccess, reportAdnFail, reportBiddingToken and reportBiddingLoad. The AdRequestBuilder setters also need a look, because the waterfall loader's calls switch to setAdSlot and setPrice. A test should show that the module compiles and that a load logs the expected event names. It should also confirm that a null BiddingResult is reported as "no ad" rather than throwing.